The bookmark write callable reaches straight into the bookmark DAO's internal fields (__db, __insertAdapterOfBookmarkEntity, __deleteAdapterOfBookmarkEntity) and casts them to the runtime types it needs. This ties the callable to the DAO's field layout and breaks whenever the DAO is restructured. Insert and delete should go through the DAO's own accessors, keep the same transactional behaviour, and return the same results.

Right now both branches of BookmarkWriteCallable read this.dao.__db and cast it to AppDatabase_Impl, then open a transaction. The insert branch casts __insertAdapterOfBookmarkEntity to MultiEntityInsertAdapter and boxes the returned id as a Long. The default branch casts __deleteAdapterOfBookmarkEntity to EntityDeleteUpdateAdapter and boxes the int from handle as an Integer. The DAO is probably being replaced by a BookmarkDao_Impl, as the surrounding imports suggest. If so, those raw field names may not survive. I'd rather depend on getters, getDatabase, getInsertAdapter and getDeleteUpdateAdapter, than on field names. The alternative the other callables use is reading typed public fields directly, like DestinationDaoImpl.database. That would still couple this class to the field layout, which is the thing I want to remove.

I'll keep the casts, because the getters' declared return types may be wider than what the callable needs. The ClassCastException before beginTransaction stays as the failure mode for a wrong database type. The begin, mark successful, end order stays the same, so a throw from insertAndReturnId or handle still rolls back in finally. I still need to check that the DAO exposes these three getters and that each returns the same instances the fields held. A test should insert a bookmark and get its id back as a Long, delete it and get the affected count back as an Integer, and confirm that an adapter failure leaves nothing committed.